The VCS plugin's repository info type is a hand-written immutable holder: two final fields, a constructor, and getters. Other small value types in the codebase are becoming Java records. This one should follow so it gains value equality and a compact declaration. Existing callers must keep working.

Today VcsRepositoryInfo stores a VcsIntegration and a repository identifier in private final fields. It assigns them in an explicit constructor and exposes them through getVcsIntegration and getRepositoryIdentifier. It also has a getCredentialsProvider that returns null, with a comment saying no credentials are handed on. The class has no equals or hashCode, so two instances with the same contents are not equal. Turning it into a record with components vcsIntegration and repositoryIdentifier gives me the canonical constructor, the fields, equals, hashCode and toString without writing them. The same conversion is being made to VcsBranch, CommitResult, TestProperty and VcsUpdate.

I keep the explicit getX methods next to the record's own accessors. Existing callers probably use the get-prefixed names, and keeping them avoids touching every call site. I keep getCredentialsProvider returning null and drop its comment. A record is final and cannot extend another class, so I still need to check that nothing subclasses or extends VcsRepositoryInfo. A test should pin down that both getters return the constructor arguments, that equal arguments give equal, same-hash instances, and that getCredentialsProvider still returns null.